Several Spring service classes, ReporteServiceImpl among them, carry hand-written constructors and boilerplate that only assign injected dependencies. This is noisy and drifts out of step when fields change. The services should use the project's Lombok conventions so the classes hold only real logic and stay consistent.

ReporteServiceImpl ends with an explicit constructor taking ReporteBiometriaDAO, CryptoMain and Environment and assigning them to this.reporteBiometriaDAO, this.cryptoService and this.env. Those fields are probably declared final, since they are assigned once in that constructor. The constructor adds nothing beyond plain assignment, so I can replace it with Lombok's @RequiredArgsConstructor. That generates a constructor for the final, non-static fields. The static logger is excluded, which is what I want, and Spring still gets a single constructor to inject through.

The parameter order of the generated constructor follows the order in which the fields are declared, not the current signature. That only matters if something calls new ReporteServiceImpl(...) directly, for example a test, and that still needs a look. The same cleanup goes into OrigenServiceImpl, and DataReportTwsImpl gets @Data in place of its hand-written getters, equals and hashCode. A context-load or service test should confirm the bean is still created and wired with all three dependencies.